When the picker's host activity receives a result for a request code the picker did not start, the picker still dispatches a select event with no assets. Such results belong to other callers. They should produce neither a select nor a cancel event, so listeners only hear about the picker's own launches.

In onActivityResult, each request-code branch only fills the uris list, and the conversion to Assets and the select dispatch run after the branches. If the code matches none of the branches, uris stays empty and control falls through to the shared conversion. The outcome is a spurious "camerarollextended:select" carrying an empty asset list whenever some other part of the app gets an activity result. The existing comment even describes this fall-through. The smallest fix is a trailing else that returns after the last branch, so unknown codes leave before the conversion. I prefer that to checking for an empty uris list later. The empty-list check would also hide a legitimate OK result with zero items, and the request code is what actually says who owns the result.

The cancel path is not affected. The single-pick branch already returns early on a non-OK result without sending a select. I'll rewrite the comment so it says other request codes are ignored. A test should launch an activity with an unrelated request code such as 7, deliver RESULT_OK, and assert that neither a select nor a cancel event reaches the host.